The delete-all callable in the Room DAO refers to the database, the shared statement and the SQLite statement through opaque types and one-letter methods such as c, p, k, F and a. That makes the transaction and statement handling hard to read and check. It should use the named Room and SQLite APIs, with unchanged behaviour.

Right now call() takes the shared delete statement with query.a(). It opens a transaction with database.c() and runs the statement with _stmt.F(). It marks success with database.p() and ends the transaction with database.k() in an inner finally. It hands the statement back with query.c(_stmt) in an outer finally. That is the usual Room pattern for a shared statement inside a transaction, but the types qa.e0_2, qa.u_2 and va.f_2 hide it. I'm mapping them to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The methods become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The nesting stays exactly as it is. The statement is acquired before the transaction begins, and it is released even if the delete throws. A failed delete still ends the transaction without marking it successful. An empty table is still not an error. The sibling DAOs get the same renaming for the database, the statement and the transaction calls. They still call a() and c() on their delete adapters, though, so those adapter classes probably need a look. A test should check that a delete-all clears the table, leaves an empty table alone, and returns the statement when the delete fails.